In the request helper class, every method that builds the Retrofit service stores it in a local named `pai`. That name is an apparent misspelling of `api`, and it looks like it refers to something other than the `Api` interface it holds. It makes the repeated request methods harder to read and to search, and new methods copied from these ones spread the typo. The local should read `api` throughout. Behaviour, endpoints, request bodies and callback handling must stay exactly as they are today. This is a naming cleanup only.

Today each static method in `HttpRequest` follows the same pattern. It gets a `Retrofit` instance from `RetrofitHelper.getInstance().getRetrofit(GlobalConstants.BASE_URL)`, calls `retrofit.create(Api.class)`, stores the result in a local `pai`, calls one endpoint method on it to get a raw `Observable`, and hands that to `HttpCall.doCall` or, for `sendVerificationCode`, `HttpCall.doCall1`. The name `pai` is unclear. It is almost certainly meant to be `api`, matching the type `Api`, and that is how a reader would expect to see it.

The need is purely readability and consistency. Nothing breaks because of the name. But it appears in every method from `sendVerificationCode` through `getSingleShopCertification`, and probably in later methods of the same class that follow the pattern. A grep for the service variable won't find it, and anyone adding a method by copy-paste repeats it.

I'll rename the local to `api` at its declaration and at its single use in each method. I'm not going to factor out the repeated Retrofit and service creation into a shared field or helper, even though the repetition invites it. That would change when and how often `retrofit.create` runs. It would also widen the scope beyond a rename. The raw `Observable` typing also stays as it is. The comments already explain that its unchecked conversion into `HttpCall`'s generic parameter is how these calls compile. Tightening the generics is a separate piece of work, with its own risk of compile errors across callers.

Each `pai` is a method-local variable, so the rename cannot clash with anything outside the method. I only need to check that no method already has another local or parameter called `api`. The parameters I can see are named `map`, `callBackList`, `callBackLis`, `callback`, and entity or request objects, so none conflicts. I also need to catch every occurrence, including in methods further down the class beyond those I'm looking at, so the class ends up consistent. The existing comments mention no variable by name, so they need no edit. `sendVerificationCode` must keep calling `doCall1` rather than `doCall`, since its failure callback receives the response data instead of the error message.

No other files are changing alongside this one. Any place that copied the same pattern, likely other request helper classes, should get the same rename so the codebase reads uniformly. Those need a look, but the edit there is just as mechanical.

Testing is mostly a matter of the project compiling. A missed use of `pai` would leave an undefined symbol, and the compiler would flag it. Beyond that, nothing observable should differ. Existing tests of the request methods, if there are any, should pass unchanged. A mocked-server test could pin down that `sendVerificationCode` still delivers the response data to its failure path, and that the `doCall` methods still pass through the same request bodies built by `HttpUtil.getRequestBody` or the entity objects. That guards against an accidental behavioural slip while editing these near-identical methods.